The per-row selection array in the student picker is called `stie`, in both the list adapter and the Select_Student activity. The name says nothing about what the array holds, which is whether each student row is ticked. Anyone reading the adapter or the click handling has to work out its meaning from usage. It should carry a self-explanatory name in both places, with no change in behaviour.

AllStudentAdapter keeps a `boolean[] stie` and takes it through both constructors, the one with a UserID array and the one without. In getView it checks `stie[posstion]` to decide whether to call `checkBox.setChecked(true)`. Select_Student allocates the same array at `alldata.size()` and passes it into whichever constructor applies. Its item-click handler then sets `stie[position]` to true or false as it toggles the checkbox and updates the user IDs. So the array is the shared per-row checked state between activity and adapter, and the opaque name is the only problem. I'm renaming it to `checked` everywhere: the field, both constructor parameters, the `this.` assignments and the getView read.

This is purely a rename. The activity and adapter still share one array reference, so toggles made in the click handler stay visible to getView. Because the activity's field gets the same name, its allocation, both constructor calls and both writes in the click handler have to change too. I'll leave the misspelled `posstion` parameter alone to keep the change focused. A test would only need to confirm that a clicked row stays checked after the list redraws, exactly as before. The existing comment about keeping the flags in step with userid stays accurate.